The setter for a data point's function type on ENodeDataPoint is spelled `setFunctiontype`, with a lowercase "t". It doesn't match its getter or the usual camel-case naming. This makes it awkward to find and easy to mistype. The setter should follow the standard `setFunctionType` spelling, and every caller should be updated to match.

ENodeDataPoint holds a `functionType` field. Its setter is named `setFunctiontype`. The setter stores the new value and fires a property change, which carries the property name "pointType" and the old and new values. Inside this class, `changePointFunctionType` calls the setter. Elsewhere, ENodeModuleDNP3TableRowInformation calls it through `asRealPoint()` and passes the ordinal of the row's object. The only problem is the casing of the name. Renaming the method to `setFunctionType` fixes it and keeps the setter's behaviour the same.

I'm doing a straight rename and not adding a correctly spelled alias next to the old name. The old spelling should not stay around as a second way to do the same thing. The catch is that every caller must change together. Besides the two call sites I know of, I still need to search the project for any other use of `setFunctiontype`, including any reflective or bean-style lookup by name, which the compiler would not catch. The fired property name stays "pointType", so listeners need no change. A test should check that `setFunctionType` updates `getFunctionType` and fires "pointType" with the old and new values.